The circle/topic feed screen crashes in several situations. It crashes when a post arrives without message content or without an address. It crashes when a like result comes back after the liked row has scrolled off screen. It can also misbehave after the activity is destroyed, because callbacks still reach it. Separately, the notification badge popup sometimes never reappears after it has been dismissed. The screen should survive missing fields by showing them as empty text. It should ignore like updates for rows that are off screen, stop receiving callbacks once it is gone, and show the badge again when new notifications arrive.

The adapter's row binding URL-decodes the message content and the address twice before putting them into the text views. URLDecoder.decode throws a NullPointerException on a null argument. The surrounding catch only handles UnsupportedEncodingException, so a post from the server with a null content or a null MESSAGE_ADDRESS takes down the whole list. I want a null to read as empty text. For content, I substitute an empty string before decoding, so the face-conversion call still runs on a valid string. For the address, I set empty text when it is null and skip decoding entirely. Wrapping the block in a broader catch would also stop the crash, but it would leave the content view stale from a recycled row, which is worse.

In the like handler, the code finds the row with listView.getChildAt, using an offset of +2 for the header views. Per the existing comment, that returns null once the row has scrolled out of view, and the findViewById call then throws. The bean already holds the updated praise count and drawable, so skipping the view update when the view is null loses nothing. The next bind will draw the row correctly. A null check is the minimal fix here. Recomputing the position would not help, because there is simply no view to update.

In teardown, the activity already clears the country list, the release listener and the delete listener on topicManager. It leaves the query-messages-for-pager listener and the notification-number listener attached. topicManager probably outlives the activity, so late responses would call into a destroyed activity and keep it reachable. I clear both by setting them to null, matching the existing pattern.

The popup bug comes from how showing is gated. The badge is shown only when notificationNum > 0 and popupWindow == null. However, two dismiss paths never clear the reference: clicking through to notifications, and a count dropping to 0. After either one, popupWindow stays non-null but dismissed, and the badge can never come back. Nulling it after each dismiss restores the intended state machine. The teardown path already does this, so the fix only brings the other two paths in line. The existing comment notes that a changed non-zero count does not refresh an existing badge. That behaviour is outside this task.

Tests should cover several cases. Binding a bean with a null message content or a null address should show empty text and not crash. Firing the like callback while the target row is off screen should not throw. After onDestroy, topicManager should hold no listener that points at the activity. Finally, the sequence show badge, dismiss by click or by a zero count, then a new positive count should display the popup again.